The QR code on an author's page holds only the bare user id. When it is scanned from the main screen, it does not open that author's page. The card should carry a code that the app's scanner recognises as a shared author link, so scanning it leads back to that author.

Right now AuthorHomeActivity builds the card in onResourceReady. It passes the raw userId to CodeCreator.createQRCode at 400 by 400, with the avatar bitmap as the logo, and then QRCodeUtil.addLogo overlays the avatar. A scan therefore yields just an id string. The main screen's scan handling probably expects the shared-link form, since that is what it routes to AuthorHomeActivity with a userId extra. A bare id gives it nothing to route on. I will check that handler to confirm the exact prefix it parses.

The fix is to encode the shared prefix from HttpUrl (ZXING_SHARE) in front of userId, and not to teach the scanner to accept bare ids. That keeps one format for cards. It needs the HttpUrl import. The size, logo and addLogo step stay the same. A test should render the card dialog from iv_zxing and decode the bitmap. It should then feed that code through the main screen's scanner and assert that AuthorHomeActivity opens with the same userId.